The music details screen gets several things wrong. When a track name is 25 characters or longer, the song title is derived from the shortened display text, so a name like "Artist-A Rather Long Tune.mp3" shows a cut-off song name. When the part after the dash is under four characters, the song name keeps the previous track's value. The play-time bar runs one step ahead and reaches the end too early. Every key press is swallowed, not just back and the volume keys. The screen should show correct track info, keep accurate time and let other keys behave normally.

The periodic update reads `mBluetoothControl.getPlayingName()`. When the name has 25 or more characters, `title` becomes its first 10 characters plus "...". The artist/song split then runs on `title`. So for a long name the dash search and the `split("-", 2)` only see that cut string. The song part comes out truncated, and the last-four-characters trim eats into the "...". I will keep `title` for display, read the full name into a local `name`, and do the dash search and split on that. The rule stays the same: only a dash after the first character splits, at the first dash, and four characters are dropped from the song part. Truncating only the display text is the least invasive fix, since the split logic itself is fine.

The second problem is in the same branch. When `strings[1]` is shorter than four characters, nothing is assigned to `currentMusicName`, so it keeps whatever the last tick left there. Switching from "A-Long song.mp3" to "B-Xy" would show the old song name. A part that short cannot carry an extension to strip, so I will take it as the song name unchanged. The comment that described the stale behaviour needs rewriting too.

The play-time counter increments `currentPlayTime` and then sets the seek bar to `currentPlayTime + 1`. The bar is therefore always one unit ahead of the counter, and the `getProgress() == getMax()` check fires one step before the real end, skipping to the next track early. Setting the progress to `currentPlayTime` itself keeps the two in step. The reset-to-0 path afterwards stays as it is.

`onKeyDown` falls through to `return true` for every key code, so menu, search and any other keys are consumed silently. I will add an else branch that defers to `super.onKeyDown` for anything that is neither back nor a volume key. Back and the volume handling still return true.

In `onPause` the code already cancels `timer` as well as calling `stopCurrentTimer` and `stopPlayTimer`. The comment there says only two timers stop, so it should name all three. How `onResume` recreates the mode-check timer probably deserves a quick look, though I am not changing that code.

A test should set the playing name to something long with a dash, such as "Artist-A Rather Long Tune.mp3", trigger a change, and expect the song name view to read "A Rather Long Tune" rather than text derived from the cut title.